The news page repository declares its Retrofit endpoints, getNewsList and getMyLives, with an unclear RxJava type name, O000Oo0, instead of the standard io.reactivex.Observable. Other services are moving to Observable, and this file should match them so it reads clearly and stays consistent for callers.

Right now PageApi imports io.reactivex.O000Oo0 and uses it as the return type of getNewsList and getMyLives. That name is unclear. The project is switching its Retrofit service interfaces to io.reactivex.Observable, and related repositories such as ResourceRepository are being updated the same way, including their operator calls moving from O000000o to compose. So I am swapping the import and both return types to Observable. The generic arguments HttpResult<NewsModel> and HttpResult<MyLiveModel> stay as they are, and so do the Retrofit annotations @GET, @Url and @QueryMap.

Callers of these methods elsewhere in NewsPageRepository probably chain RxJava operators under unclear names too. Those still need a look so they use the standard operator names and keep compiling. No behaviour should change, and the compiler is the main check. A useful test would confirm that both requests still go out with the same URL and query map and still produce the same model.